The login session misbehaves in several ways. Right after saving a login or starting up, isLoggedIn, getToken and getUserId can still report the old state, because the in-memory login updates only later. If a new application instance starts in the same process, as in tests, the session keeps reading the first instance's stored data and keeps any stale in-memory login even when nothing is stored. On logout, subscribers receive a null login and can crash when they read its fields. Login state should be current immediately, follow the current application, and never reach subscribers as null.

Today LoginSession keeps the login only in loginLiveData, and isLoggedIn, getToken and getUserId read nothing else. Every update, from init, saveLoginData or logout, goes through postValue. Even on the main thread, that defers the change to a later loop pass, so code that saves a login and then checks isLoggedIn sees the previous value. The prefs property is also a lazy, so the SharedPreferences object belongs to whichever BaseApplication.context existed on first use. In init, an empty store leaves the LiveData as it was. Together these mean a second application instance keeps the first one's store and possibly its logged-in user.

My plan is to route every update through one small helper. It sets the value directly when called on the main looper and posts it from any other thread. I cannot use setValue everywhere, because it throws off the main thread, and I cannot keep postValue everywhere, because that is the delay itself. The catch is that init or saveLoginData called from a background thread still updates later. That is accepted, and the comment on the helper should state it. For prefs I switch from the lazy to a getter that calls getSharedPreferences on the current context each time. The platform caches these objects per file, so the repeat calls cost little, and the existing throw for a missing context stays. In init, an empty store now publishes null explicitly, so a fresh start means logged out. A stored string that fails to parse still publishes null and stays in prefs, as before.

Logout still publishes null, and so does saveLoginData(null). Observers registered through observeLoginData are typed for a non-null LoginData and read its fields, so I wrap each one to forward only non-null values. One consequence is that the LiveData holds the wrapper, not the caller's observer. I need to check that no code tries to remove an observer by the original reference. It is also probably worth confirming that no caller relies on being told about a logout through this observer.

Tests should pin down the following. On the main thread, isLoggedIn and getToken reflect saveLoginData immediately. After logout, or after init with an empty store, the user is logged out even if someone was logged in before. A second application instance reads its own store. A logout never calls a registered observer, while a login does, once.